The read-only database accessor on the SD-card path opens the database file with write access. Callers that ask for a read-only handle should get a database opened in read-only mode, so reads never take write access to the external-storage file.

In the branch for when an SD card is present, the read path builds the file path from AndroidTool.GetNewPlayDatabaseDir() plus mName. It then calls SQLiteDatabase.openDatabase with only NO_LOCALIZED_COLLATORS, which gives a read-write connection. The comment right after says a version mismatch cannot be resolved without a write transaction and so throws, and the finally block closes the uncached handle. That logic assumes a read-only handle, but the open flags do not give one. The fix is to OR OPEN_READONLY into the flags and keep NO_LOCALIZED_COLLATORS, so the collator behaviour does not change. I keep the open call and the version check as they are and change only the mode.

For edge cases: if the file does not exist yet, a read-only open fails, just as the read-write open does without CREATE_IF_NECESSARY. Callers probably reach this only after the writable path has created the file, but that needs a look. A test should check that the returned handle reports isReadOnly(). It should also check that a version mismatch still throws and leaves no open handle behind.